The generated message classes, PageEmptyMarker among them, refer to a base message class, a schema marker interface, a method-kind enum, a builder and a parser under names that no longer match the types the rest of the project uses. These classes must compile against the project's current runtime types. The update should be uniform across all message classes so that they agree with one another.

PageEmptyMarker currently extends Message2 and implements ProtoSchema. It keeps a lazily created MessageParser in a volatile PARSER field, and its dynamicMethod takes a MethodKind and switches on the ordinal. Case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 builds a MessageParserImpl under double-checked locking on the class. The sibling messages (PageFlagSet, PageLinkBlock, PageBoundsInfo, PageRangeInfo) follow the same pattern and need the same type names. The project's runtime types are evidently qul, qvp, quk, que, quf and qvu, so every one of these references has to point at them instead. What each of those types does is unclear from its name. I am matching them one to one by the role each old reference plays.

This is a type rename only. The switch structure, the ordinal cases, the synchronized double-check, DEFAULT_INSTANCE and the registerDefaultInstance call all stay as they are. The static call simply moves from Message2 to qul. I am not going to restructure the parser caching or replace the ordinal switch, because that would break the match with the other messages. Anything else in the project that still names the old types probably needs the same update and should be checked. For verification, compiling the classes is the main check. A useful test would also confirm that each message's default instance is registered, that case 6 returns the same parser on repeated calls, and that case 4 yields a builder.